The mosaic layout cannot be used with the shared template model. That model gives each template an ordered list of layouts. Each layout carries its index pairs and a flag that says whether each outline joins its last vertex back to its first. The mosaic layout still fills and sets fields under older names: sets, pairs and an enabled flag. Code that reads templates through the shared model therefore cannot read its layouts. The mosaic layout should fill the shared model, with every tile, pairing and open/closed setting unchanged, so it can be tested and drawn like the other templates.

The constructor now assigns a fresh list to sets and appends ten PolygonSet instances to it, one for each layout of the mosaic. Each layout is ten axis-aligned rectangles whose vertices are computed as fractions of width and height. Set 1 is the odd one. It gets ten pairs, (0,0) through (9,0), matching its ten polygons in insertion order, and it is the only set whose enabled flag the constructor sets, to false. Set 9 repeats set 1's rectangles exactly and leaves both fields at their defaults.

The shared model names these things differently. Template exposes polygons as the list of PolygonSet. PolygonSet keeps its cells in polygons, its pairs in indexPairs, and a boolean closed that defaults to true and means each outline joins its last vertex back to its first. The mosaic code refers to sets, pairs and enabled, so it does not line up with that model. The fix is to write to the shared fields under their shared names. The name enabled also hid what the flag does. Setting it to false on set 1 means that set's outlines are drawn open. Under the new name the constructor keeps the value false, so set 1 stays open and every other set stays closed by default.

I could keep the old names as aliases or accessors on the base classes. That would leave two names for one piece of state, and it would keep the misleading enabled wording alive. I prefer a straight rename. I will also leave the local names alone (polygons_set, polygonSet1 through polygonSet9, dataN). They are unclear, but they are local, and the comments already note that add order, not variable names, decides indexes. Renaming them would enlarge the change without changing behaviour. One awkward point is that Template.polygons holds PolygonSets while PolygonSet.polygons holds vertex arrays. That is the shared model's choice, and I will follow it rather than work around it here.

The comments change with the code. The doc comment says positions 0 to 9 follow add order "in sets". The note on assigning a new list, the note on set 2 being added without a local, the note that only set 1 has its flag assigned, and the remark that set 9 differs from set 1 only in pairs and the flag all need the new field names. Their claims stay true once the names change. Every vertex, the order of adds and the pair values stay exactly as they are.

Other templates, such as ShapeGridLayer, probably use the same old field names. They need a look and the same rename, otherwise they will not compile against the shared classes. Any renderer that reads enabled or pairs also needs checking, and its handling of the flag must match the "closed" meaning.

A test should construct the layout at more than one size, including an uneven one such as 301 by 207, so that fractional coordinates are exercised. It should assert that there are ten layouts of ten polygons each, and that every tile is an axis-aligned rectangle inside the bounds with no overlaps. The tile areas should sum to width times height within a small tolerance. The test should also pin set 1: closed is false and it has exactly ten index pairs. That catches a lost flag or a reordered polygon. A zero width or height gives every tile zero area, so the size list should avoid it.